The Home connect tests do not follow what a new user actually does. They take the paywall's "continue free" path and fire the config event from code. A real first-time user gets past the splash, stays signed out and taps connect on Home. There they are served as the device's guest.

I want the connect test to follow that path. It should also confirm three things: no access token gets stored, the profile fetched at start belongs to the device guest, and the cached app configuration survives. The refused-connect test should start the same way. Otherwise the tests can pass while the real first connect is broken.

Today `connectAsGuest` first calls `continueAsGuest`, which goes through the `PaywallViewModel` the way the paywall's "continue free" button does. It then sends `HomeEvent.OnGetConfig` straight to the view model. The test then asserts that the next started service is `V2RayVpnService`. `refusedConnectShowsTheErrorToast` also begins with `continueAsGuest`. Neither test ever leaves the splash the way the app does, and neither touches the Home button. So the new-user path is never exercised: splash, then Home, then a tap on connect while nobody is signed in.

I'm changing the shared helper so that it waits for the "tap to connect" text and clicks the node carrying that content description. Both tests in this class will call the existing `passSplash` first, which makes `continueAsGuest` unnecessary. `VerifyTunnelTest` gets the same opening.

Once the real app runs from launch, other libraries also start services, such as Firebase's measurement. That means `shadowOf(app).nextStartedService` is no longer reliably the VPN service, so the direct assertion on it has to go. Its job moves into the helper, which drains the started-service queue looking for `V2RayVpnService`. It also waits for that service only after answering the VPN consent, when consent was asked for. The application handle and the `shadowOf` import then drop out of this test.

The test should pin down what "served as the device's guest" means. `accessToken` in prefs stays empty, so no user session is created. `profileId` in MMKV becomes non-empty, which means the `/users/me` call made at start returned a profile, and that profile is the guest's. `CACHED_APP_CONFIG` also stays non-empty, because a guest profile should not cause the cached configuration to be cleared. The profile load is asynchronous, so I wait for `profileId` with `awaitMainLooper` before asserting on the cache. Exactly one connect event should reach the backend. The rest of the test should stay as it is: the service is started, then the stop button ends the session.

Other tests are affected. Now that a guest profile can land in `profileId` before sign-in, `signInByEmail` can no longer treat a non-empty `profileId` as proof the account's own profile is loaded. It needs to wait on the account's invite code instead. `SessionTokenTest` should wait for the cleared token and the guest flag together, since the reset happens on the request thread. The capture harness also has to answer VPN consent and start the requested services, so that a scripted tap on connect works there too.